The Loved tab's favourites list can show wrong rows. If the list is reloaded or cleared while an earlier page request is still in flight, that late response gets appended to the fresh list, which leads to duplicates or stale items and throws off paging. Also, a failed remove-from-collection request still runs the success path: it logs analytics, deletes the items locally and rebuilds the list as if the removal worked. And an add-to-collection failure can try to show an error dialog after the screen is gone. Each of these should behave correctly.

Right now `reloadFavorites()` and `clearData()` reset `mFavorites` and `mCurrentPage` to 1, but any `VDBCallback<Favorites>` already enqueued still runs its `onResponse`. When it lands, it pushes its page into the list that was just reset. Nothing ties a response to the load it belongs to, so an old page 2 can arrive after a fresh page 1, or before it. I'll keep an integer generation counter. Both reset paths increment it. The page loader captures the current value in a final local before enqueuing, and `onResponse` returns early if the value no longer matches. I prefer this to cancelling the `Call`, because the fragment keeps no reference to it and the callback may already be queued on the main thread. A counter also covers any number of overlapping loads. The early return comes before `super.onResponse`, so a stale response doesn't fire the base class's handling either. I don't change `onFailure` for favourites here; whether a stale failure does anything harmful still needs a look.

In the remove-from-collection callback, the code after `super.onResponse` never checks `response.isSuccessful()`. So a 4xx or 5xx response still records the analytics action, calls `deleteDiamondsFromDB()` and rebuilds the list. I'll return early when the response is unsuccessful and leave error reporting to the superclass, which it probably already does.

The add-to-collection `onFailure` builds a `MaterialDialog` from `getActivity()` without checking it. If the fragment is detached that value is null, and a finishing activity can't host a dialog. The matching guard already sits in the remove callback's `onResponse`, so I'll reuse the same check. Tests should cover these cases: reload, then deliver the old response, and the list stays empty and still on page 1. A failed remove leaves the DB and list untouched. A failure after detach doesn't crash.